When a form is submitted with photos, two things go wrong once the upload thread finishes. On success, the request URL is built against the wrong object, not the control that triggered the submit, so its placeholders can resolve incorrectly. On failure, the "preparing" progress dialog stays open behind the error tip. The URL should be built for the submitting instance, and a failed upload should close the dialog.

In SubmitEvent, Exec stores only `function` in a field, because the URL is built later in the Handler after the upload thread reports back. In handleMessage the success branch calls YootAnalyzer.BuildUrl with `this`. Inside an anonymous Handler, `this` is the Handler itself, not the instance passed to Exec, so BuildUrl gets an object with nothing to do with the form. The failure branch (msg.what == 0) only shows the tip and never calls messageWindow.ProgressEnd(), which leaves the progress window up with no way forward.

The simplest fix follows the pattern already used for `function`. I add an `instance` field, set it in Exec next to `function`, and pass it to BuildUrl in the handler. Closing over the Exec parameter would mean making it final and relies on the handler's lifetime. The field matches how the code already works. For the failure case I call ProgressEnd before ShowTip, the same as the success branch does. A repeated Exec overwrites both fields, which is fine since each submit restarts the flow. A test should check that a failed upload closes the dialog and sends no request, and that a successful one builds the URL from the Exec instance.